The local that holds the main-thread Handler in ComponentWrapper's setup is spelled "tempHander", which is a typo and also calls it temporary when it isn't. It is the object that ends up in this.target. Readers trip over the name while following the API-level branches that build the handler. The variable should have a clear, correctly spelled name, and behaviour should stay exactly as it is.

Right now the constructor gets the main looper and declares a local Handler. On SDK 28 and up it fills that local through HandlerCompat.createAsync. Below 28 it reflects on the Handler(Looper, Callback, boolean) constructor with async set to true. If that access fails, it logs and falls back to a plain new Handler(mainLooper). An InvocationTargetException has its cause rethrown. At the end the local is assigned to this.target. The local is named tempHander, a misspelling of "handler", and the "temp" prefix suggests a throwaway value even though it is the final target. I'm renaming it to handler, since that describes what it holds and nothing in this scope already uses that name.

This is a pure rename. The branches, the reflection call, the log message and the fallback stay the same, and so does the else path that builds o0.j_2 or o0.i_2 by SDK level. I'm leaving the wider shape alone, such as moving the reflection into a helper, because that would widen the change beyond fixing the name. Every assignment to the local, including the one inside the catch, has to move to the new name, or the class won't compile. No test needs to change, because behaviour is untouched. A build, plus any existing check that target is an async Handler on the main looper, is enough to confirm it.